MdmPrintLogService says the print-count and print-log lookups take a start and end time as strings, but they are really meant to take a menu id and an id. Callers reading the interface are misled about what to pass, so the names and docs should describe the real inputs.

Right now getTotalPrintTimes and getPrintLog both take two Strings named update_fromtime and update_endtime. The doc comment on add also says the time arguments are passed as strings. The intended lookup is by menu id and an id, so both the names and the comment describe a time-range query that these methods are not meant to be. The sibling service interfaces have the same kind of drift, and I am bringing their parameter names in line at the same time.

I am only renaming parameters and trimming the comment, and the types stay String, String. Implementers and callers keep compiling unchanged. The other option would be to turn these into real time-range queries, but that would change what existing callers get back. I still need to check that the implementation reads the first argument as the menu id and the second as the id. I also need to check each call site passes them in that order and not as dates. A test should pin down that a known menuId and id pair returns the expected count and log list.